The parameter names in the indexing DAO interface no longer say what callers pass. `supprimeParType` calls its second argument a catalogue, and `reindexeDroitsElement` uses obscure establishment-based names for its three ID lists. The names should match the business layer's vocabulary so the contract reads correctly.

Today `IndexeDao.supprimeParType` takes `type` and `catalogue`. The business method that sits above it, `supprimeParTypeEtPorteur`, is being described in terms of a code for the rights holder, so "catalogue" misleads anyone implementing or calling the DAO. `reindexeDroitsElement` names its lists `etabRech`, `etabLect` and `etabAdminAuth`, which hide what each list holds. The IndexeBusiness interface gets the same treatment, so I am aligning this one with that vocabulary: `codePorteurStr`, plus `listeGroupesId`, `listeUtilisateursId` and `listeEtablissementsId`. Java parameter names in an interface are not part of the signature, so implementations compile unchanged and behaviour does not move.

The risk is ordering. In the DAO the groups list comes first and the establishments list last. In `IndexeBusiness.reindexeDroitsElementParId` the establishments list comes first. The business implementation passes these arguments by position. After the rename I still need to check that each list lands in the parameter its new name describes. The implementation's own parameter names should probably be renamed to match. A test should check that a reindex call puts groups, users and establishments IDs into the matching index fields.